The integer fields on Settings have names that don't match the server values they hold. CacheKey is stored as groupMode, MainEventId as lapLimit, and the top-results count as pageSize. This makes the results and leaderboard code hard to follow. I want each field named after the server setting it carries, so readers can tell what each value means.

Right now DataParser puts the server's CacheKey, MainEventId, RefreshInterval and related values into fields with unrelated names. ResultsFragment then reads pageSize to get the default record count. It reads cacheSize as the cap for classes that aren't open, lapLimit as the main event id in the page-13 check, and groupMode as the cache key, including the % 1000 != 999 test. I'm renaming all of these to match their server elements: cacheKey, mainEventId, topResults, maxTopResults, and refreshInterval through mapFastReloadInterval. I'm renaming rather than adding comments because the old names actively mislead.

The parcel order in Settings has to stay index-for-index, so each renamed field still reads and writes the same ints slot. getDuration and getTickInterval should keep their meaning under the new names. This results test should check that the lateststandings URL's records parameter equals settings.topResults. Other places that read the old names probably need a look as well.